The four cards on the home tab do not use the module names the server gives in the square list's first row; they only change once the discover page has loaded. Home should show the server's names, such as "跑步路线", as soon as it opens, so both pages match.

Right now HomeActivityV5's startup code only sets up UnreadMsdViewModel and asks it for the unread count. The finding config from /squares/getList, whose first-row modules name home's cards, is probably fetched only when the discover page asks HomeDiscoverViewModel for it. So a user who stays on the home tab never triggers the fetch. I will call loadFindingConfig from the activity, next to the unread load, using the activity-scoped provider. That way the discover fragment probably gets the same instance, and I avoid writing a second fetch inside HomeMainFragmentV5.

The cards still need to hear about the result. In onNext the view model saves the config and posts it to LiveData, and I will also post it on EventBus so home's cards reload the saved modules. Until the server answers, the saved config from an earlier start still applies. HomeRouteTest should serve a firstList and wait until tvDomain reads "跑步路线". It should also check that tvTrain reads "小班私教🏆".